In the user home popup, the container's left edge drifts whenever the bottom padding is adjusted for scrolling. The content shifts right by however far the view sits from its parent's left edge, instead of keeping the left padding from its layout. Content should stay aligned as designed.

In UserHomeFragmentInPop, the code compares mContainerView's height with the screen height. It then grows the bottom padding, by screenHeight minus 160dp when the view is shorter than the screen and by 160dp otherwise. In both branches the first argument to setPadding is mContainerView.getLeft(). That is the view's left position inside its parent, not its padding. The top, right and bottom values correctly come from getPaddingTop, getPaddingRight and getPaddingBottom. So any nonzero left offset, such as a parent margin or padding, turns into extra left padding. Where getLeft happens to be zero, the layout's own left padding is dropped instead.

The fix is to pass getPaddingLeft() in both branches so the left padding is kept unchanged. Only the bottom padding should grow. Nothing else needs to change. A test should check that after this runs the left padding still equals its value before the call, including when the container sits at a nonzero left position, and that the bottom padding grows by the expected amount in each branch.